The old create-activity screen has fallen out of step with the rest of the app. It listens for results under request-code classes and names that ActivityApi no longer posts, so the tag list, the create response and the cover upload result may never be handled. Its exchange with ActivityTimeActivity passes date strings in and out, while that screen now works with full timestamps in seconds, so a chosen time is lost or misread. The screen should compile against the current request codes, handle each API result, and keep start and end date and time right after picking.

This screen is CreateActivityActivityOld. Its message handler casts msg.obj to ApiResult and branches on msg.what. It compares against ActivityRequestCode.GET_TAGS, ActivityRequestCode.CREATE_ACTIVITY and UploadRequestCode.UPLOAD_IMAGE. ActivityApi is moving to RequestCodeB for its activity calls, posting RequestCodeB.ACTIVITY_TAGS and RequestCodeB.CREATE_ACTIVITY, and to RequestCodeE for cover upload. Even before that move, the api posted tags under ACTIVITY_TAGS and described cover upload as using TaskRequestCode, while this screen checked GET_TAGS and UploadRequestCode. So the tag branch and the upload branch probably never matched. Once the old classes go away, the file will not build either.

The fix for the handler is to compare against exactly what ActivityApi posts: RequestCodeB.ACTIVITY_TAGS, RequestCodeB.CREATE_ACTIVITY and RequestCodeE.UPLOAD_COVER. The newer CreateActivityActivity moves to RequestCodeB.ACTIVITY_TAGS and CREATE_ACTIVITY too, so both screens will read the same names. I could add a branch per old and new name, but that keeps dead codes alive. I am matching the single source instead. I still need to confirm that RequestCodeE.UPLOAD_COVER is the value the cover upload in ActivityApi actually sends, since that part of the api is being rewritten alongside. Each branch keeps its behaviour. Tags are appended to tagList with names added to classifyNames in the same order. Create hides the progress dialog, shows the message and finishes whatever the result. A failed upload still stops the chain.

The time picker is the other problem. Today I send startDate and endDate strings under KEY_START_DATE and KEY_END_DATE. I read the same keys back as strings, join each with the existing startTime or endTime, and parse with "yyyy-MM-dd HH:mm" into seconds. Only the dates come back, so any time changed in the picker is dropped. ActivityTimeActivity probably now puts long seconds under those keys. In that case getStringExtra would return null and the parse would fail into a printed stack trace. I will send startMillis and endMillis and read them back with getLongExtra. Then I derive all four display fields with TimeUtils.formatTime on the value times 1000, using "yyyy-MM-dd" and "HH:mm". Deriving the strings from one number, not the reverse, removes the parse step, the ParseException catch and the ThrowableExtension import. The names startMillis and endMillis are misleading, since they hold seconds; I am leaving them because other code in this class uses them.

There are edge cases to watch. getLongExtra defaults to 0. If the picker returns without one of the extras, or puts it under a different type, the fields show the 1970 epoch in the local zone rather than failing loudly. On first open, startMillis and endMillis may still be 0, so ActivityTimeActivity must treat 0 as "no selection" rather than as a real time. I need to check that. formatTime uses the device zone, which is probably the same zone parseTimeOrThrow used, so round trips should stay stable.

I also have to check that every other sender of KEY_START_DATE and KEY_END_DATE to ActivityTimeActivity passes longs. I need to confirm that TimeUtils.formatTime exists under that name; MineFragment is switching to it as well. And I should see whether anything still uses parseTimeOrThrow once this caller is gone.

A test should pin down the handler routing: a message posted by ActivityApi for tags, create and cover upload each reaches its branch. For the time picker, a test should return known seconds and check that startDate, startTime, endDate and endTime all match. It should also check that the same values are sent back into ActivityTimeActivity when it is reopened.